A thermometer's humidity reading is not available from the locally cached scenario binds after the binds load. Reading the cached bind for a thermometer should give its "humi" value as a number. That way the humidity survives a reload from the cache instead of being lost.

The test I want logs in as the owner and opens the root screen. After scenario "5" has its binds loaded, it rebuilds the scenario through ScenarioBindsCache. It then expects bind "101" to carry a "humi" entry in cloudDatas that is a DoubleCloudData with value 48.0. Today the cache round trip probably drops or mistypes that entry. One factor is that BindInfo.cloudDatas starts out null and is only filled by parseServerDic. The toServerDic comment even says cloudDatas must be non-null there. A bind that comes back through a path other than parseServerDic can end up with no map at all.

I am initialising cloudDatas to an empty HashMap at declaration. That is simpler than null-guarding every reader, and it lets me drop the non-null caveat from the toServerDic comment. I still need to check how humidity is serialised to the cache and parsed back. The test should pin down both the type (DoubleCloudData) and the exact value 48.0, not just that the entry is present.